Our repositories and API service interfaces return async results as `k_2`, imported from `lj`, and it is unclear what that type is. The offline web page repository, `webOfflineUrl`, is one of them. I want these signatures to use RxJava's `io.reactivex.Single` directly, so the contracts are readable and consistent across modules.

Today `webOfflineUrl` is declared as returning `k_2<Uri>`. It takes `api.getWebToken()` and maps the response's data to a token string with `.k`. Inside the validity window it replaces that with `k_2.j(cachedToken)`, but only when the cached token is non-empty. It then maps the string to an https `Uri`. The same `k_2` type is used by `IWebOfflineRepository`, `ApiWebOfflineService` and many other interfaces, including FAQ, SSO, SSID, notification settings, referral, region DAO and marketplace. A partial switch would leave signatures that no longer match, so every declaration and implementation must move to `Single` at once. Hiding `k_2` behind a local wrapper or alias would only add another indirection, so I am not doing that.

In this class I only swap the import, the declared types, and the cached-token source, which becomes `Single.just`. The mapping calls stay as `.k`, and I still need to check that they resolve against `Single`. The fallback rule must not change: an empty cached token still goes to the network. A test should check the https `Uri` with the token as its query parameter in both cases. It should also check that an empty cache uses the token from `getWebToken`, and a valid non-empty cache does not.